The select-all handling in DebtActivity_getDebtListOfStall uses a local variable named ListBean, the same name as the nested type. That reads badly and clashes with Java naming conventions. It should be tidied so each debt entry's selection still follows the list's overall select state.

In the select-all branch, the loop walks mDebtBean_getDebtListOfStall.getList() by index. For each element it puts the item in a local typed DebtBean_getDebtListOfStall.ListBean, and that local is also called ListBean. It then calls setSelect with the bean's isSelect() value. The behaviour is fine. The problem is that the variable shadows the type name visually and starts with a capital letter, which makes the line confusing. This looks like part of a wider cleanup that also drops redundant casts in jinHuoActivity. I could rename the local, but the simplest form is to call setSelect straight on getList().get(index). That way no extra name is needed.

The loop bounds, the icon toggling above it and the refreshView() call afterward all stay the same. There are no new edge cases because each element still gets the same value. Any test only needs to confirm that toggling select-all still sets every item's select flag to match isSelect() and refreshes the adapter.